The todo delete flow logs its "delete_repeat_done" events through a separate helper wrapper, not through AnalyticManager directly. The helper also takes the event name as its last argument, which makes calls easy to misread. Delete analytics should go straight through AnalyticManager with the "from" parameter as a map. The logged events must keep their current names and values.

Today TodoDeleteClickListener imports AnalyticsHelper and calls logEventWithParam("from", value, AnalyticManager, "delete_repeat_done"). It does this in two places: the index-0 branch that deletes a single occurrence ("single_once") and the else branch for deleting all repeats ("single_all"). The helper is only a shim that forwards to AnalyticManager. The related callbacks, like the photo source listener, are dropping the same kind of helper in favour of AnalyticManager.logEvent(name, map). I'll do the same here so the event name comes first and the parameters travel as a map.

Each call becomes AnalyticManager.logEvent("delete_repeat_done", mapOf("from" to ...)). The AnalyticsHelper import goes away. The event name and both "from" values must stay exactly as they are, so the dashboards don't shift. I should check that nothing else in this file still uses the helper. A test should confirm that each branch logs "delete_repeat_done" with the right "from" value, followed by removeTodoItem.